The click and update actions in the UI layer implement an unclear single-method interface, R1.a_2, whose one method is called c(). Kotlin and Compose code that expects an ordinary no-argument function cannot use them directly. These actions should be standard Kotlin no-argument functions that are called through invoke. Their behaviour must not change.

QuantityUpdateAction implements R1.a_2 and does its work in c(). When onBack is 0, the two-argument constructor with a j0_2 has been used, and c writes onClick into the ParcelableSnapshotMutableIntState. When onBack is 1, the SellerWalletViewModel constructor has been used, and c writes onClick into the wallet state as text. Its siblings NavRouteAction, ActionRunner, ItemClickAction, LoginModeLambda, HomeRefreshAction and the category lambdas use the same interface. InquiryScreenRenderer takes them as R1.a_2 parameters and keeps one in a field typed as R1.a_2. To pass any of these where a plain function is expected, someone has to adapt the R1.a_2 to a real function type at every call site.

I will implement kotlin.jvm.functions.Function0<Unit> directly and rename c() to invoke(). I am narrowing the return type to Unit, as ActionRunner does. That works here as long as every branch returns Unit.INSTANCE, and I still need to check this. The constructors and the onBack dispatch stay as they are. The doc comments that mention c have to change too. Any other callers that call c() or hold R1.a_2 probably need the same switch. A test should build both variants, call invoke, and check that the int state and the wallet text receive onClick.